Hex conversion in the request and response message classes still goes through the http-util HexCodec helper, while the rest of the codebase already uses the shared HexUtil. The request encryption and response decryption paths should use one hex helper, so the duplicate codec can stop being depended on.

Today AbstractRequest builds the body plaintext bytes, turns them to hex with HexCodec.toHex, and passes that hex string together with getKeyForHead() to CryptoUtils.encrypt. AbstractResponse does the reverse step with HexCodec.fromHex before decoding as UTF-8. Other code, such as RecordFinder, already relies on HexUtil.bytesToHex and hexToBytes, so two hex codecs live side by side. I will move this file to HexUtil.bytesToHex and swap the import, and change AbstractResponse the same way so the pair stays symmetric. I keep CryptoUtils and its call unchanged and only change the codec step.

The risk is an output difference. If HexCodec.toHex and HexUtil.bytesToHex differ in letter case or in how they handle empty input, the hex handed to encrypt changes, and the server may read it differently. I still need to check that. A test should encrypt a known body with a fixed key before and after the switch and expect identical ciphertext. It should also round-trip bytesToHex and hexToBytes on UTF-8 text that includes non-ASCII characters.